In FactionMissionTask, the warning box shown when type is 1 is held in a variable called dialog2. The name says nothing about its role and hints at a first dialog that does not exist. It should be renamed to something descriptive, with behaviour left exactly as it is.

When run fires, it closes owner.panel. If type equals 1, it then builds a MessageBox on the panel's context. The box is made non-closable, given icon type 1, and given the faction mission title and warning strings. It gets one long submit button wired to a MissionSubmitListener that receives both the panel and the box, and then it is shown. The local is named dialog2, yet no other dialog exists in this method, so the "2" is unclear and makes a reader hunt for a sibling. I am renaming it to warningBox, which matches its message. The nearby comment already calls it "the box", so the new name fits.

This is a rename of one local variable, so no other code needs to change. Every call, argument and string resource stays the same, including the reference passed to MissionSubmitListener. No new test is needed. Any existing behaviour check should still pass: a non-closable warning with one submit button appears only when type is 1.